The secret key manager leaves file handles open. When it reads a key file it closes the wrong stream, so the file stays open. Keystore files are never closed after loading or saving, even when loading or saving fails. Every file this class opens should be closed whether or not the operation succeeds, so handles do not pile up and saved data is not left pending.

Right now the helper that reads a file into a byte array opens `fos`, reads from it, and then closes `bos` in its `finally`. That is the wrong variable, so the input stream is never released. The keystore loader opens a `FileInputStream` for `load` when the file exists. Otherwise it opens a `FileOutputStream` for `store`. Neither stream is closed, on success or on failure. Where the key entry is saved, `store` gets an anonymous `FileOutputStream` that nothing can close afterwards.

I'll give each stream a name and close it in a `finally` block. That way it is released even if `load` or `store` throws. I'm using try/finally rather than try-with-resources because this Android code probably has to build for API levels that lack it. It also matches the `finally` pattern the read helper already uses.

One edge case: a failure in `close` can hide the original exception. In the save path, the surrounding `catch (Exception)` already turns any failure into null, and that still happens. A test should check that each path leaves no open handle. For example, StrictMode's leaked-closable detection should stay quiet, and the keystore file should still load correctly right after it is stored.